The crazy zoo screens (result pages, gift grids and the history list) load their animal and gift images in inconsistent ways. Some call a `loadImage` extension on the view, and others call a free `loadImage(view, context, …)` helper. Each one passes the zoo placeholder and error drawables by hand. These screens should all go through one shared view-extension loader for placeholder-backed images, so they behave the same and are easier to maintain.

Today `CrazyZooResultFragment` calls `imageView.loadImage(context, url, placeholder, error)` for the simply-info items and for `groupImage1`/`groupImage2`, passing `R.drawable.ic_zoo_placeholder` for both drawables. Sibling screens do the same. `CrazyZooResultFragment2` is different: it uses the free-function form `loadImage(image, context, url, …)`, spread over several lines. With two calling styles, it is unclear which helper is canonical, and any later change to placeholder handling has to be tracked across both. I'm adding a single extension, `loadImageWithPlaceholder`, in `com.brirovio.dd.ktex` that takes the context, the url and both drawable ids. Each zoo call site then becomes a one-line receiver call with the same arguments. I'm keeping the explicit placeholder and error parameters instead of baking the zoo drawable into the helper, because the helper lives in a shared package and other screens will probably want their own drawables.

Across these files, every call keeps the same context, url and drawable ids. The selection state logic right after each load, such as `isSelected = sendCount > 0`, is left alone. Each touched file needs the new import, and I should check whether the old `loadImage` imports become unused. The new extension should handle a null or empty url by showing the error drawable, the way the old helper presumably did. That behavior needs checking in the existing implementation. A test should pin down that a null url yields the error drawable and a valid url starts with the placeholder.